Credentials in the library are reached through Java-style getter functions such as getUser() and getToken(). Kotlin callers, including the app and its tests, should instead read user, token, mac and applicationId as plain read-only properties, matching how preferences are now read.

Today the ECredentials interface declares getUser, getToken, getMac and getApplicationId as functions. CredentialsImpl overrides each one. The first three read a fresh UserToken from secCredentials.getCredentials(), and the last returns quadevio.applicationId. The preferences side already exposes credentials as a property, so this interface is the odd one out. Kotlin callers have to write call syntax for what is really state.

I'll turn the four accessors into val declarations on ECredentials. In CredentialsImpl I'll override them with custom getters, not initialisers. That matters: stored credentials change after saveCredentials or removeCredentials, so each read has to decrypt the current value, not capture it at construction. Java callers still see getUser() and the others through the generated getters. generateNewMac stays a function because it produces a new UUID on every call. Every Kotlin call site of the old functions needs updating, and that still needs a look. A test should save credentials, read user and token through the property, then save different ones and check that the new values come back.